When the Joint_Field_Work screen is recreated, for example after rotation or when the process is restored, a second BarcodeFragment gets stacked into the container on top of the one the system restores. This leaves duplicate overlapping scanners. Only one BarcodeFragment should ever be present, and it should survive recreation unchanged.

Right now onCreate always begins a FragmentTransaction and adds a fresh BarcodeFragment to R.id.container. On a configuration change the FragmentManager already restores the fragment it had before, so each recreation adds one more instance on top of it. That is the cause of the overlapping fragments. The fragment probably owns camera or scanning state, so duplicates could also compete for it.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. I prefer that to switching add to replace. Replace would throw away the restored fragment and its state on every recreation, while the guard keeps the restored one as it is. One caveat: anything in the activity that holds a reference to the fragment has to get it from the FragmentManager rather than from a new instance. That still needs a look. A test should rotate the activity and assert that R.id.container holds exactly one BarcodeFragment, and that it is the same restored instance.